Several test classes each define their own small helper for reading a TextView's text by id, with slightly different signatures, and one test repeats the cast-and-getText pattern inline. The tests should share one way of reading view text so they stay short and consistent.

Right now RecordsTest has a static text(View, int), SettingsTest has a private text(Activity, int), and TemperatureAndLostTest has text(MainActivity, int). All three do the same cast of findViewById to TextView and call getText().toString(). SensorReadingsTest spells that out inline for each assertion. All of these classes extend AppTest, so the natural home is two static overloads there. The View overload covers list rows and other roots. The Activity overload delegates through getWindow().getDecorView(), so it also works for MainActivity without a separate overload. I keep them package-private and static so subclasses and their static helpers can call them.

The per-class copies must go, or they would shadow or clash with the inherited ones. Their now-unused TextView imports go too, though SensorReadingsTest still casts for getCurrentTextColor. The existing assertions in these tests check that the shared helpers return the same strings as before.